Deserializing a popup format that is not a number format currently fails if its JSON carries a "places" field, because the reader assumes the value is a number format and casts it. Such input should load cleanly, with "places" applying only to number formats.

In the JSON reader for PopupFormatValue, the branch for the places field casts `value` to PopupNumberFormatValue whenever the current token is VALUE_NUMBER_INT or anything other than VALUE_NULL. When the object being built is some other subtype, that cast throws ClassCastException, so a document that includes "places" on a non-number format cannot be read at all. The fix is to make both branches require `value instanceof PopupNumberFormatValue`, so the field is simply skipped for other subtypes, and a null token is still left alone. I keep the existing integer path and the Integer.parseInt text path unchanged for number formats. That means non-numeric text still throws NumberFormatException there, as the comment above the branch says.

Guarding each branch, rather than throwing a clearer error, matches the lenient handling the reader already gives null. Tests should cover three cases. A non-number format with an integer or text places value should deserialize without error and ignore it. A number format should still take both the integer and the text forms. A null places value should keep the current setting.